The date picker's constructor passes bare numbers for its date display style and for what happens when the field loses focus. Nobody reading it can tell what 2 or 0 mean. The same behaviour should be kept, but spelled out so the intent is obvious and safe to maintain.

Today SBDatePicker calls the DatePicker super constructor with the integer 2 as the date style and calls setFocusLostBehavior(0). These match existing library constants. DateFormat.MEDIUM is 2, and JFormattedTextField.COMMIT is 0, which commits the edited text on focus loss. Using those names keeps behaviour identical and documents the choice. It also removes the risk that someone "fixes" a number without knowing what it means. The style argument needs an import of java.text.DateFormat. I still need to check that JFormattedTextField is already imported from javax.swing; if not, it needs adding.

I'm not changing the locale, the holiday policy or the colour overrides. Nothing observable should differ, so there's little to test beyond this. A simple check would confirm that a constructed picker reports COMMIT as its focus-lost behaviour and formats dates in the medium style. The table row-height change elsewhere is the same kind of magic-number cleanup.